The activator, like its copies in the other sample bundles, casts the Bundle-Name header to String when reading it in start and stop. Now that the bundle headers are typed as strings, that cast is redundant noise. I want these reads to be plain assignments, with the startup and shutdown messages printed exactly as they are today.

Today start and stop each read the Bundle-Name header through bc.getBundle().getHeaders().get(...) and cast the result with (String). That cast only made sense when the headers dictionary handed back Object values. It probably returns String values now, from a generically typed Dictionary, so the cast adds nothing and may draw an IDE or compiler warning. Dropping it leaves behaviour unchanged. A missing header still gives null, which still prints as "null", as the existing comment says.

The same pattern appears in the other activators, so I am changing all of them the same way rather than only this one. One of them has a comment saying getHeaders() returns Object values, which will be out of date afterwards and needs a look. Before relying on this, I should confirm the project compiles against an OSGi API version whose getHeaders is generic, because otherwise removing the cast breaks the build. No new test is needed beyond the sample still building and printing the same messages.